Several requests started from the shared LiveData observer hand their responses to the wrong handler. The sign-up mobile-number check, the digital deposit request and the CBS locker number lookup each go to a callback meant for a different flow. The sign-up form data is also treated as three different types along the way. Each response should reach the handler for its own screen, and a successful mobile verification should open the OTP screen with the expiry time and the entered details.

Today, selector 0 in `LiveDataObserver` casts the value to `SignUpRequestData?` and hands it to `SignUpMobileCallback`. `AccountOtpCallback` stores a `SignUpDetails`, and the fragment's `rootToForgotPasswordOTPVerifyFragment` and `rootToOTPVerifyFragment` are private and take a `SignUpKycModel`. So the form data is typed three different ways. The callback also reaches the private method through an accessor with an unclear name. I want one type, `LoginFormModel`, used everywhere. The observer casts to it and passes it to `AccountOtpCallback`. The two fragment methods become public and take it, so the callback can call `rootToForgotPasswordOTPVerifyFragment` directly. I am not adding another adapter type, because that would keep the mismatch. In the same observer, the digital deposit request should go to `DigitalDepositVoucherCallback` and the locker lookup to `LockerKeysAvailabilityCallback`.

I still need to check three things. Whatever posts the selector-0 value must really emit a `LoginFormModel`, or the cast fails at runtime. `LoginFormModel` must expose `userName` and the other fields the bundles read. The value is nullable, so a null must not reach navigation unchecked. Callers of the old types need updating too. Tests should check that selector 0 enqueues `AccountOtpCallback` with the same model. On success, the parsed `otpExpiryTime` should be forwarded as a long. The deposit and locker selectors should each use their own callback.